Screens call the shared header, screen scaffold, alert, radio button and list-item composables with parameter names that differ from screen to screen. The Permissions screen no longer matches the shared components. Bring it onto the same parameter names the other screens use, so it compiles and reads the same as they do.

The Permissions screen builds a DefaultHeader with hasBackIcon and onBackClick. For each permission it renders a PermissionItem with hasPermission, permissionName, permissionDescription and hideDivider. The shared UI components are getting one vocabulary across screens. Language, CallingAccount and Assistent pass showBackButton and goBack to DefaultHeader, InProgress passes goBack with the back flag given positionally, and all of them pass header and content to DefaultScreen. Permissions already uses header for its screen slot, but its DefaultHeader arguments are the old names, so it has to follow.

I'm renaming the arguments at the call sites, not adding aliases or keeping old overloads. The other screens are being moved outright, and overloads would leave two spellings alive. PermissionItem's parameters are probably renamed in its own declaration too, to permissionGranted, title, description and isLastItem. That needs a check. The behaviour stays the same: the granted status still comes from rememberPermissionState, and the last item, where index equals permissions.lastIndex, still hides its divider. Building the module is the main test, plus a quick check that the final row still has no divider.